The stop update request built for a paratransit ride stamps its time with a literal "Z" (UTC) suffix, but the value is actually the device's local time. On any device not set to UTC the server gets a wrong instant. The timestamp should be real UTC, matching its suffix.

Today `fromRide` builds `currentTime` by formatting `Date()` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale. A `SimpleDateFormat` uses the JVM's default time zone unless told otherwise, and the 'Z' is only a quoted literal. So the fields are local wall-clock time with a UTC marker stuck on the end. That puts the reported time off by the device's UTC offset, and the error shifts again when daylight saving changes.

The smallest fix is to keep the pattern and the locale, hold the formatter in a local variable, and set its `timeZone` to UTC before formatting. Swapping in `java.time` or `Instant.toString()` is probably not an option, since it may need a newer Android API level, and its output leaves out the fraction when it is zero instead of always giving three digits. Nothing else in the request changes. A test should fix the default time zone to something other than UTC and check that the formatted string matches the current instant in UTC, with three-digit milliseconds.